The generated message classes that this device-filter converter writes into have been renamed across the project, along with their fields and builder factory method. `SyncStateMutators.applyFilters` still targets the old nested bound type, the old filter type and their old field names, so it no longer lines up with the rest of the code. It should write the mapped connectivity value into the renamed types and fields. Behaviour and presence bits must stay the same.

Today `applyFilters` gets a builder from `Bound0.DEFAULT_INSTANCE.newBuilder()` and turns the request's `connectivityStateValue` into a `ConnectivityState`. It passes that through `deviceInfoMapper`. It makes the builder mutable if needed, stores the mapped `DeviceInfo3` value in `bound.state` and sets bit 1 in `bitField0`. Then it builds the bound, null-checks it with `getClass()`, assigns it to `DeviceFilter.connectivity` and sets bit 1 in the filter's `bitField0`. The other files show the same kind of rename. `PlaybackState` became `Dimensions`, and its presence bits now sit in `width` with the values moved to new field names. So this file has to follow the new names: `Bounds` with `createBuilder()`, value into `end`, presence into `start`, and the filter type `Dasher` with `area` and `version`. Why presence bits live in fields called `start` and `version` is unclear to me, but I map them one to one rather than guess at a different layout.

I keep the logic exactly as it is: the same bit value 1, the same mutability checks before each write, the build-then-attach order and the `getClass()` null check. I update the Javadoc to name the area field. The inline comment about presence bit 1 can stay. Any other callers still using `Bound0` or `DeviceFilter` probably need the same update and still need a look. A test should check that after `applyFilters` the filter's `area` carries the mapped value in `end`, and that bit 1 is set in both `start` and `version`.